The device registration call in DeviceRegistrar, like the other server calls in the app, posts to a hard-coded production sync URL. There is no way to point it at a different server, such as a test or staging one. All server endpoints should resolve through one shared configurable setting so a build can be redirected without editing each call.

Today registerWithServer builds its HttpPost from a fixed literal, the SET_DEVREG op on the sync server, then fills a DeviceInfo from SyncHelper and adds the registration id. Several other places hard-code their endpoint the same way: C2DMReceiver's registerDevice, SyncHelper's INIT post, the feedback task and the MfpPostTask. So redirecting traffic means touching each one. I am routing them all through a single ServerConfig.url(...) helper in the server package. Each caller keeps the production URL as its default, and the helper decides what to return. I prefer that over a shared base-URL constant because the hosts differ across callers.

In this file the change is just the import and wrapping the literal. The request body and the rest of the method stay as they are. For the feedback task, I need to check whether the email query parameter should be appended outside the wrapped prefix, which is how it is written now. A test should confirm that with no override configured, url returns its input unchanged, so production behaviour is identical. With an override set, the SET_DEVREG op and its query should still come through intact.